When a chants screen is opened from a shared link and the device is then rotated, the recreated screen should still show exactly one chant sheet, with the same chant ("The Cannon Roars") in it. There is no check for this today, so a rotation could duplicate or lose the sheet without anyone noticing.

The existing tests in ChantsJobsTest open a ChantsActivity through openSharedLink and count sheets with the sheets helper. One of them checks that a screen that is not finishing still shows "The Cannon Roars" while it has no sheets. None of them cover a configuration change. On recreation the activity probably processes the same shared-link intent again while restoring its saved state. That could produce a second sheet, or none if a restored flag skips handling. I want a regression test that fixes the expected behaviour: exactly one sheet survives a recreate.

To simulate the turn I use the activity's controller and its recreate method, reached through a controllerOf helper. I statically import controllerOf from MenuScreens, next to the other MenuScreens helpers. I still need to check that this helper exists there. I settle for 500 before and after the recreate so that pending jobs finish. Then I assert that sheets equals 1 and that the first entry of sheet(chants) is "The Cannon Roars". The assertions run against the new activity instance returned by recreate, not the old one.